TransferFragment navigates back through calls whose names give no hint of their purpose, such as d_2.a(...).P(). Readers cannot tell that these pop the navigation back stack. Back navigation here, and in the sibling screens that use the same pattern, should read as ordinary Navigation component calls, with no change in behaviour.

In TransferFragment, back handling looks at childFragmentManager.primaryNavigationFragment. When that fragment's backStackEntryCount is zero, it calls d_2.a(this@TransferFragment).P() to leave the screen. Otherwise it calls d_2.a(this).P() on the nested host. The collector on TransferEvents.instance.updates also calls d_2.a(this@TransferFragment).P() for each update. Elsewhere, PagerFragment uses d_2.a to produce a navController and then calls P() on it, so d_2.a probably resolves a fragment's NavController and P probably pops the back stack. I'll spell these out as NavHostFragment.findNavController(...) and popBackStack(), and drop the p0.d_2 import.

I'm keeping the receiver in each branch exactly as it is: the outer fragment when the nested stack is empty, the primary navigation fragment otherwise. Swapping those would send back navigation to the wrong host. The same rename goes into the other fragments and dialogs that use this idiom, so the pattern stays consistent. A test should check three cases. With an empty nested stack, back pops the outer controller. With entries in the nested stack, back pops inside the nested host. A TransferEvents update should still pop the outer controller.